The stock check screen no longer compiles. `checkAdapter.getItem(position)` now gives back a plain `Object`, not a `StockGoodsObject`, so the quantity-change callback and the row-tap callback both fail to build. The screen should compile again and behave exactly as before.

Today both callbacks in `setOnItemClickListener` take `checkAdapter.getItem(position)` and assign it straight to a `StockGoodsObject`. In `onItemChanged`, that object is used to read `getParts_id()` for the new quantity. In `onItemClick`, it builds the "partition-location" string for `LocatorDialog`. The adapter's item type is probably no longer carried through generically, so `getItem` returns `Object` and the assignments stop compiling. Restoring a generic type on the adapter class would also work, but that class still needs a look. Many other screens are hitting the same error with their own adapters, so I'll follow the same pattern and add an explicit cast at each call site.

The adapter only ever holds `StockGoodsObject` rows, so the cast shouldn't fail at runtime. The code that follows each cast stays as it is, and so does its behaviour for a position with no item. The same fix is needed across the other activities and fragments that read `getItem`. Loops over `getData()` may need a list cast as well. A check should confirm the build succeeds. It should also confirm that tapping a row still opens the locator with "partition-location", and that changing a quantity still reads the right `parts_id`.